The receive loop in the actor code and the channel close handler call helpers whose names say nothing about what they do: one-letter members such as `Z`, `a`, `y`, `z`, `r`, `h` and `f`, and a segment field `s`. Reading the suspend-and-park path means guessing what each call means, which makes review and debugging of this concurrency code slow and error-prone. The wanted outcome is that these call sites read in terms of what they do: segment ids, cancellation registration, result checking and resumption. Behaviour must stay exactly as it is now.

Today `ReceiveLoop` is a hand-written state machine over `label`. Each of states 0, 1 and 2 calls `coroutines.Results.Z(result)`. It then walks the buffered channel's segments, comparing `queueTail.s` against `cellIndex` and calling `findSegmentReceive` when they differ. When a cell is `EMPTY`, it builds a continuation through `CancellableContinuationImpl.z`, registers it with `updateCellReceive`, and on `PARKED` calls `cont.a(segment, slot)`. On any throwable it calls `cont.y()`. Otherwise it resumes with `cont.z(received, handler)` or with `Results.i(closeCause)`, and finally reads `cont.r()`. Skipped or consumed cells get `segment.a()`. The logic is sound, but every one of these names is unclear, so the comments have to carry all the meaning.

The need is purely one of readability. Nothing here misbehaves. Still, a reader cannot tell from `cont.a` that it registers cancellation for a slot, that `y` releases a claimed reusable continuation, or that `segment.a()` cleans the previous link. I want each call to say what it does. The mapping is `throwOnFailure`, `id`, `getOrCreateCancellableContinuation`, `invokeOnCancellation`, `releaseClaimedReusableContinuation`, `context`, `cleanPrev`, `createFailure`, `resume`, `getResult` and `DebugProbes.probeCoroutineSuspended`. In `CloseHandler` the same segment and waiter calls get the same names. `target.h()` becomes `onSlotCleaned` and `CancellableContinuationImpl.f` becomes `callUndeliveredElementCatchingException`. I also update the comment there that names `target.a()`.

I could add descriptive wrapper functions and leave the short members alone. That would leave two names for every operation and make the call sites in the rest of the project inconsistent. Renaming the members themselves keeps a single vocabulary, and since callers change in lockstep there is no compatibility layer to maintain. I leave names I cannot yet pin down with confidence unchanged, such as `e3_2.z` and `e3_2.x`, rather than guessing at them.

The edge cases are about not disturbing control flow while touching it. The retry loop in the `USED` branch uses `continue` after a null `findSegmentReceive`, and returns out of `register@` on `PARKED` and on close. The `cleanPrev` call stays conditional on `retryIndex < which.bufferEnd()` inside the loop and unconditional after it. The `EMPTY` check that throws `IllegalStateException("unexpected")` stays. Both `catch` blocks must still release the continuation before rethrowing. `invokeOnCancellation` keeps its two-argument (segment, slot) form here. That differs from the usual handler-taking signature, so I need to make sure no overload becomes ambiguous.

Other code has to move with this. The declarations in `Results`, `CancellableContinuationImpl`, the segment class, `Waiter` and `DebugProbes` must be renamed, probably together with any other callers across the project. I still need to check each of those for collisions. `context` and `resume` in particular may already exist on continuation types with different signatures. `getResult` must not clash with anything either.

A test should pin down that behaviour is unchanged. A `SimpleActor` with a positive `remainingMessages` should consume exactly that many messages and then return `Unit`. A receive on an empty channel should suspend and resume when an element is sent. A receive on a closed channel should resume with the close cause, or with `ClosedReceiveChannelException("Channel was closed")` when there is none. With an `onUndeliveredElement` configured, a cancelled receive should still hand the element to that callback. A zero count on entry should still fail with "Check failed.".